In MovimentacaoServiceWeb, several methods use local variables with opaque names. The two methods that load and fill a movement's items hold the result in `xItems`. The four methods that send a movement to the API (consumer fiscal document, sales auxiliary document, service-order auxiliary document, and quote) hold the projected object in `xMovimentacao`. These names do not say what the values are, and the code is harder to read and review because of it. The wanted result is descriptive names that state what each value holds, with no change in behaviour.

The service has two methods that load a movement's items and fill them in. The second of them fetches the items with `itemMovimentacaoDao.find(movimentacao.referencia)`. Each method returns the movement unchanged when the list is null or empty. Otherwise it maps each item through `comEstoque`, using stock parsed by `EstoqueJsonHelper.init()?.fromJson(it.estoque)`, plus further steps, some of which look at whether `movimentacao.origem` is `OrigemMovimentacao.Orcamento`. The result goes into `xItems` and is then passed to `movimentacao.comItens(...)`.

There are also four send methods. Each reads the print width and the NFe code from settings, calls `MovimentacaoProjection.projectedAsDto(...)`, and stores the result in `xMovimentacao`. That value is then passed to one of four `apiService` calls: `efetivarDocumentoFiscalConsumidorFinal`, `efetivarDocumentoAuxiliarVenda`, `efetivarDocumentoAuxiliarVendaOrdemServico`, or `efetivarOrcamento`. Each send runs inside a try/finally that releases `MovimentacaoEfetivacaoGuard`.

The `x` prefix means nothing. It is unclear why these names were chosen. The prefix hides two facts a reader needs. In the item methods, the value is the list of items after they have been filled in, not the raw DAO result in `itens`. In the send methods, the value is a DTO that is no longer a `Movimentacao`, even though `xMovimentacao` suggests it is.

I will rename the item lists to `itensPreenchidos` ("filled-in items"). That matches the Portuguese naming used across the file (`itens`, `comItens`, `preencherPagamentos`) and makes clear how it differs from `itens`. For the projection results I will use `dto`, because `projectedAsDto` already names what comes back. I considered a longer name such as `movimentacaoDto`, but the variable lives for two lines right next to the call that creates it, so the short form is clear enough. I also considered extracting the repeated settings-read-and-project block in the four send methods into a helper. That would merge shared logic and change the structure, which goes beyond a rename, so I am leaving the structure alone.

These are only local renames inside method bodies. No signature, return value or public name changes, so callers elsewhere need no edits. I have to rename every use of each variable in its own scope: one declaration and one use per method, in six methods. I also have to make sure neither new name clashes with an existing local. `itens` is already taken, but `itensPreenchidos` is different from it. `dto` does not seem to clash with anything near the send calls. Everything else stays exactly as it is: the early return on an empty list, the `?.toInt() ?: 3` fallback for the NFe code, the `0` passed as the cashier number in three of the send methods, the `movimentacao!!` in the consumer fiscal path, and the guard released in `finally`.

No new test is strictly needed, because behaviour does not change and the compiler will catch any use I miss. If tests for these methods exist, they should still pass unchanged. Those tests should check three things: that the filled-in items reach `comItens`, that an empty item list returns the same movement object, and that each send method passes the projected DTO to the right `apiService` endpoint and releases the guard even when it throws.